Response handlers across the app decide whether a server call succeeded by comparing the response code against a bare literal 200. The same check is copied into many activities and dialogs. Examples are chat settings, friend details, adding or deleting a friend, the wallet, password change, remarks, location and comments. The success code should be defined once in a shared place that every handler refers to. That makes the rule easy to find, keeps all the checks consistent, and means any change to it is made in one spot.

In this chat detail screen, three callbacks parse a JSON reply with Gson and compare getCode() to the literal 200: chatSettingSuccess, the friend-information handler and addFriendSuccess. On success each one toasts a fixed message or updates the views. Otherwise it toasts the server's msg. The friend-information handler replaces the stored friendInformation only when the code matches and the data is non-null, so a failed reply keeps the earlier data for the "发消息" action. None of that logic needs to change. The only problem is that the meaning of "success" lives in a magic number repeated across the codebase.

I am putting a constant, RESPONSE_SUCCESS_CODE, in a Code class under the com.cs.zhongxun.code package. I am not adding a helper such as isSuccess() on the bean classes. CommentResult, FriendInformationBean and MyWalletBean are separate types, and a comparison against a named constant is the smallest change that still reads clearly. The constant has to hold 200 exactly, or every handler's branching changes. The comments that mention "200" remain accurate.

Each file that does this check needs the Code import and the swapped comparison. That covers this activity, AddFriendNextActivity, FriendDetailActivity, CustomDialog, the wallet screen, UpdatePasswordActivity, AddBountyDialog, MapActivity, SetRemarkActivity, and probably others. I should search for any remaining "== 200" comparisons so none are missed. A test should confirm the constant equals 200. It should also check that a 200 reply still shows "设置成功", and that a non-200 reply still shows the server msg and leaves friendInformation unchanged.